On the onboarding screen, tapping the policy text does nothing, while "later" closes the screen. The policy text should respond to taps with the same onboarding action the shared click handler runs for its first case, so users are not left with dead text.

Right now `OnBoardingFragment` wires only `laterText`, which calls `close()`. `policyText` gets no listener, so taps on it are ignored. The project already has a shared click listener that takes the fragment and an integer kind. Its kind 0 branch logs under the "OnBoardingFragment" tag and then acts only if the fragment is attached to an activity. I want to reuse that listener with kind 0 instead of writing a new lambda here. That keeps the policy tap going through the same path as the other onboarding actions, and it keeps the check for a detached fragment.

Along with this, the listener file needs its imports pointed at the current logger and dismiss helpers. It also needs to get the billing view model through `ViewModelProvider` on the activity, and its delayed runnable should call `fragment.attachClickListener()`. A test should confirm two things: tapping `policyText` runs the kind 0 branch, and tapping it after the fragment is detached does nothing.